The album list builder still calls the old pinyin helper and the old album localized-name accessor. Both have moved or been renamed elsewhere in the project, so this code no longer builds against the current APIs. The builder should work on the current APIs and keep doing what it does today: sort albums by the pinyin of their localized names, sort by name length, and build the comma-separated "more albums" name strings. Until it does, the gallery's album lists cannot be built or shipped.

The processor imports the pinyin helper from the utils package. In the name-sort branch it compares albums by calling getPinyin on each album's lower-cased localized name, which it gets through getAlbumLocalizedName. The length-sort branch and the three places that append names to others.moreAlbumName use the same accessor. The pinyin helper now lives in a pinyin package, and the album type exposes getLocalizedName, so every one of these call sites points at something that no longer exists under that name.

The fix is to repoint the import and rename the accessor at all five call sites. In the name comparator I switch to the helper's current entry point, firstLetter. I am not adding a shim or alias on the album class, because this is probably the only consumer left on the old names and an alias would keep both names alive. One behaviour question needs a look. If firstLetter returns only the initial letter and not the full pinyin string, albums that share an initial compare equal. Because sortWith is stable, they then keep their previous relative order instead of sorting further. I need to check that this matches what the sort setting is meant to do. compareValues still handles a null name the same way, since the lower-casing and the null-safe calls stay as they are.

Other code tied to this rename still needs checking: other callers of the old pinyin helper or the old accessor probably need the same treatment. A test should pin down three things. Albums with Chinese and Latin names come out in the expected order under the name sort. A null localized name does not throw. The "more albums" string stays a comma-separated list with no trailing comma, like "a,b,c", built from the localized names.